Some readability cleanup is due in RouteMapActivity. The my-location button's click handler takes an alias of the outer activity only to call its own methods through it. The group-row code that builds an image URL keeps two throwaway variables named substring and str. The comment above the selected-group highlight says groups are matched by name, but they are matched by guid. The same URL-building pattern and stale comment appear in StatsActivity. Behaviour must not change: the same URL is loaded, and the same group is highlighted.

In the my-location click listener, the code stores RouteMapActivity.this in a local called routeMapActivity. It then calls moveCamera and getDeliveryMapApplication through that local. The anonymous View.OnClickListener probably does not declare methods with those names, so unqualified calls resolve to the enclosing activity. That lets me drop the local and call moveCamera(googleMap, getDeliveryMapApplication().getLocationHistory(), false, false) directly. I should still confirm this against the View.OnClickListener interface, but it declares only onClick. The comment about passing false, false stays because it still explains the arguments.

In the group row, serverUrl.substring(0, serverUrl.length() - 1) is assigned to substring, and then str becomes that value plus group.getImageUrl(). I'll fold this into a single imageUrl and pass it to setImageUrl. The logic stays exactly the same, including dropping the last character of the URL and the exception on an empty base URL. I won't change that behaviour here, only reword its comment to say "image path" instead of "tag".

The highlight condition already compares getCurrentGroup().getGuid() with group.getGuid(), so only the comment is wrong. I'll correct it to say guid. I considered pulling the URL-building into a shared helper, but that would widen a cosmetic change. Instead I'll apply the identical rename and comment fix in StatsActivity so the two copies stay parallel. No new tests are strictly needed. If a check exists, it should confirm that the image URL is the base URL minus its last character plus the group's image path. It should also confirm that highlighting follows guid equality and that the my-location button still re-centres on the latest point.